The module-check base class still refers to the event classes under their old names, Event and EventDispatcher. The events package now exposes them as ULEvent and ULEventDispatcher, which other code already uses. The class should build against those names, and a remove-view event should still close the check page.

ModuleCheckBase.registerEvents registers a listener for "eventModuleCheckRemoveView" with priority -1, and the listener calls onClose. It imports cn.norrovia.events.Event and EventDispatcher. Code elsewhere, such as ParamConfig, already imports ULEventDispatcher, and the related modules are moving to UL-prefixed names like ULDialog. This file has to follow the same naming or it probably won't compile. I don't keep an alias or adapter for the old names, because the class names are all that is changing.

I swap both imports, replace the anonymous Event.Listener with ULEvent.Listener, and change the onEvent parameter type to ULEvent. The event name, the -1 priority and the onClose call stay the same. I still need to check that ULEvent.Listener has the same single onEvent method, and search for any other uses of the old names in this package. A test should dispatch "eventModuleCheckRemoveView" through ULEventDispatcher and check that onClose runs.